The OTC product-detail dialog's click handler still uses the old ways of getting the client's qsid, reading integer settings and building the request parameter. Those ways are being retired across the app. The handler needs to follow the unified conventions, with the same dialog behaviour, so it keeps compiling and stays consistent.

Right now OtcCpxqKcbpClick.onClick gets qsid by giving the session data's param string to ParamParser. It reads "otc_for_kcbp" through getIntValue on RequestDispatcher.getSettings(), and it wraps page.productData in an EventParam before calling OtcRequests.sendRequestWithParam. Code elsewhere in the app is moving to three forms: ParamParser built from AppContext.getInstance().getContext(), getSettings().getInt(...), and RuntimeParam. So this class should use the same three, or it falls behind the shared helpers. RuntimeParam probably takes the same (int, data) arguments as EventParam, since other call sites make it with 6 and a table. That still needs a check.

The logic itself should not change. The 22282 path still fires only when the setting equals exactly 10000, type is 3648 and qsid is not "85". On that path the method returns early and leaves the dialog open. Every other case sends the request and then dismisses the dialog. The default of 0 has to stay, so an unset setting still skips the kcbp branch. A test should cover both branches: on the kcbp path the dialog stays open, and with qsid "85" or any other type the request is sent with param type 6 and the dialog is dismissed.